Push-notification destination handling (bookings, loyalty messages, movie details, recognitions) is very hard to follow. Each async step is wired through small opaque callback objects, some of which pick their behaviour from an integer argument. Reading a flow means chasing those classes elsewhere in the codebase. I want each step's success, failure and cleanup handling visible where the request is built, with the same outcomes as now. The loading dialog must close when a request finishes, whether it succeeds or fails. This matters because these flows decide where a user lands from a notification and what gets tracked.

Today `TrackedDestinationControllerImpl` builds its requests by hand from RxJava operator classes and jdeferred promises. It hands every step a helper object: `AlwaysCallback(this, 4)`, `LoadingCallback(this, 0)` and `LoadingCallback(this, 1)`, `TrackedCallback(this, id, source, n)` with n of 0 to 3, `MessageLoadedHandler(13, this, source)`, `MovieLoadErrorCallback`, `ItemErrorCallback` and `BookingFailureCallback`. The integer arguments choose what the helper does. So "hide the dialog" and "resolve movie details" look the same at the call site, and I have to open each helper class to know which private method it ends up in.

I'm replacing each helper with a lambda or method reference that calls the controller method directly. The bookings promise gets `onBookingsLoadDone` in `always` and `handleBookingDetailsError` in `fail`. The movie refresh gets `hideLoadingForMovie` as the finally step, `resolveMovieDetails` on completion and `handleMovieDetailError` on error. The loyalty message and recognition requests get `hideLoadingDialog` on error, and their own success and error handlers. The argument order matters. `handleBookingDetailsError` takes trackingSource before vistaBookingId, and `handleMovieDetailError` takes filmCode before trackingSource. Each helper's constructor order only hints at this, so I need to check every target method's signature. I also need to confirm that each named method already exists with a matching signature; any that doesn't will need adding.

I'm choosing plain lambdas over keeping the helper classes with clearer names. A helper that switches on an int is what makes this code unreadable, and renaming it would not fix that. The repositories move the same way (`BookingsRepositoryImpl` swaps its numbered helpers for lambdas), so the two stay consistent. I'm keeping the hand-built operators (`SingleDoOnError`, `CompletableDoFinally`, `ConsumerSingleObserver`) rather than rewriting to fluent chains, so the structure and the disposal into `mDisposables` stay as they are.

Two handlers change behaviour slightly. On success, the loyalty message observer now hides the dialog and then calls `onLoyaltyMessageChosen`. `onRecognitionSucceeded` now calls `hideLoadingDialog` itself. Previously the error paths closed the dialog through `SingleDoOnError`, and success was hidden inside the numbered helpers; now both paths visibly close it. `onLoyaltyMessageChosen` now takes a `LoyaltyMessage`, which is what the service emits, instead of `LoyaltyMessageChoice`. `onRecognitionSucceeded` now accepts an untyped result, since it only uses the id and tracking source. The recognition chain's intermediate step becomes a `SingleDoOnSubscribe` that calls `onRecognitionLoaded` with the `Disposable`. Previously that step was a `SingleFlatMap` through `TrackedCallback` index 1. This one I need to check carefully against what that index actually did, because a flat map can transform the value and a subscribe hook cannot.

Several edge cases stay as they are. A null effective cinema set still becomes an empty list before `refreshFilmList`. The member id is still null when nobody is logged in. `mSelectedMessageId` and `mTrackingSource` are still cleared once the chooser is shown. The casts inside the lambdas (`(LoyaltyMessage) message`, `(Throwable) error`) are needed because the raw `Single` and `ConsumerSingleObserver` are untyped. The imports drop the helper classes and `SingleFlatMap`, and gain `Action`, `Consumer`, `SingleDoOnSubscribe` and `LoyaltyMessage`. Probably some helper classes become unused project-wide, but other callers still need a look before deleting them.

Tests should pin down several things. For both the loyalty message and recognition flows, the loading dialog is hidden exactly once on success and on error. A message success reaches `showResponseChooser` with the emitted message and the tracking source. A booking failure reports the right booking id and source. A movie refresh always hides the movie loading state, resolves details on completion and routes errors with the film code. The refresh also receives an empty list, not null, when no cinemas are set. A recognition success navigates to the reward details for the given id and tracks it.